The shared callback class that serves the home screen's media picker is named ActivityResultHandler2. The numeric suffix says nothing about its job, so readers of HomeActivity and of the tests can't tell what it handles. It needs a descriptive name that ties it to the home picker result, used consistently everywhere the class is referenced.

ActivityResultHandler2 is one object that implements three callbacks: the androidx ActivityResultCallback plus m6.f_2 and m6.a_2. Each callback casts owner to a different type, and calling one that does not match owner throws ClassCastException. HomeActivity registers it as the mediaPickLauncher callback, and a comment near the launch call names it. The library callbacks test also builds it with a messaging topics owner and with a w9.b_2 config owner. The class is reused across unrelated owners, so no name can cover all its roles. I'm naming it after its most visible use, HomePickerResultHandler, and leaving its behaviour and the owner-cast design as they are. This is a rename only.

Everything that refers to it has to follow: the class file, its constructor, the import in HomeActivity (which moves to keep the imports in alphabetical order), the launcher registration, the comment, and the test's constructor calls. Other generic names are being cleaned up the same way, for example AdConfig becomes AcknowledgeListener. The existing test assertions should still pass unchanged. That covers the topic set and cleared through d, and i returning true for a completed task that loads experiment e1 and false for a failed one.